The ad callback interface names its events badly. When a MAX ad fails, the adapter reports it through a method named as if the ad had loaded, and the reporter turns that into a warning. Anyone reading the adapter or the callback proxy gets the wrong idea of what happened. The callbacks should be named for what they report: a display failure, an adapter becoming ready, revenue. The adapter must keep firing the same events in the same places.

In MaxAdsAdapter, two error branches log the failure (one with `errorText(error)`) and then call `getCallback().onAdLoaded()`. The callback proxy implements `onAdLoaded` as `getReporter().onWarning(...)`, so the event works as a failure signal but is named as a success. That is the core confusion. The success paths call `onAdAdapterReady(...)`: two listener callbacks right after `listener.onScreen(...)`, and two early-return branches that log and return. The listener interface is being renamed along with its host type and methods. `getCallback()` in BaseAd now returns the new listener type, and `onAdReward` becomes `onAdRevenue`. So this adapter has to move to the new method names or it stops compiling.

I could keep the old names and just add comments, but then the adapter would stay out of step with the renamed interface and the proxy. I'm doing a straight rename at each call site instead. The failure branches call the show-failed callback, and the ready paths call `onAdReady` with `MaxAdsAdapter.this` or `this`, the same as now. The null check on `getCallback()` stays. The proxy also changes what it reports, using the ad type where it used the unit id, so the reported fields will differ a little. Other adapters that use the old names probably need the same update. A test should drive a display failure and check that the show-failed callback fires and ready does not. It should check that each ready path passes the adapter itself to `onAdReady`, and that a missing host does not throw.